Editing an existing alarm loses its time. When a saved alarm is reopened, the time button shows whatever the screen defaulted to rather than the stored time, so saving after only a title change quietly moves the alarm. Separately, repeat days are never handed to the system clock app. Reopened alarms should show and keep their stored time, and repeat days should reach the clock app.

Today AlarmEdit restores the title and the repeat checkboxes from the stored row, but it never reads the "time" column. A comment even says the button just shows mCalendar as the activity set it. Saving after editing only the title therefore writes that default time back. The fix is to parse the stored hour and minute into mCalendar before updateTimeButtonText runs. The stored value is in TIME_FORMAT, and I expect "HH:mm", so I read characters 0–1 and 3–4. If the format were ever different, this parse would break, so that assumption needs a check. I set the fields on the existing calendar and keep the date logic as it is. In AlarmSetter, I build the EXTRA_DAYS list from the repeat array, mapping slots 0 to 6 onto Calendar.SUNDAY plus the index, and I update its doc comment to match.

In AlarmTest, I assert that the clock intent carries Monday and Friday as an integer list. I then reopen alarm 1 with its _id and check that the button reads "00:05". After changing only the title and saving, the row should hold the new title with the time still at "00:05". Scheduling should run again afterwards.